The profile screen imports the paging library's LazyPagingItems under the local alias PagingItemsStateHolder. That name hides the real type, makes the signatures harder to read, and breaks the convention that the type is named the same everywhere in the codebase. The profile composables should refer to the type by its actual name, with no change in behavior.

The file imports androidx.paging.compose.LazyPagingItems under the alias PagingItemsStateHolder. Two signatures use that alias: the profileModels parameter of ProfileContent and the extension LazyListScope.profileItems. Anyone reading these signatures has to trace the alias back to its import to learn they receive LazyPagingItems, and a search for LazyPagingItems misses both. The alias adds no meaning, since the items come from collectAsLazyPagingItems and keep the same type either way. I'll import the type plainly and use its own name in both signatures.

Nothing about behavior changes. itemKey, itemContentType, itemCount, and indexed access keep working as before. An alias only exists in the file that declares it, so callers see the same type either way. Still, other files probably need a check for their own copies of this alias, so the naming stays consistent across the codebase. No new test is needed. A successful compile, along with any existing screen or preview tests for ProfileContent, is enough to confirm it.